The alert list's action bar misbehaves. After the menu is rebuilt, every alert-list item shows at once, including Cancel, which should only appear in its own mode. When the user moves from the alert list to another screen such as Settings, the list's Create alert and More items stay on the bar. Pages inside detail screens can also add their own items. The alert list should offer only Create alert and More, and Create alert should open the create-alert screen. Other screens should show only their own items, so users never see actions that don't belong to the current screen.

Today BaseFragment only sequences setUpUi, observeViewModel and logScreen. It never asks for an options menu and never touches the menu's contents. Screens are added over each other in one container, so items inflated by a screen underneath, such as AlertsFragment, remain on the toolbar when Settings goes on top. In AlertsFragment, onPrepareOptionsMenu looks up moreMenuItem, cancelMenuItem and createAlertMenuItem and attaches listeners, but it leaves visibility alone. A freshly built menu therefore shows all three items until the next state change calls updateMenuItemsVisibility.

I want the rule in one place, not in each screen. BaseFragment will call setHasOptionsMenu(true) in onCreate. In onCreateOptionsMenu it will clear the menu when parentFragment is null, so the topmost screen's items replace those of the screens beneath it. A child fragment skips the clear, so it adds to what its screen gathered rather than wiping it. In AlertsFragment, onPrepareOptionsMenu will apply MenuItemsVisibilityFromState to the current viewModel.state().value straight after grabbing the references. That way a rebuilt menu matches the state instead of starting with everything visible.

Once every BaseFragment reports a menu, pager pages become a problem. FragmentPagerAdapter probably turns menu visibility on for its primary page, which would let a page add its own items alongside its screen's. OGViewPagerAdapter will override setPrimaryItem to call setMenuVisibility(false) after super, and its doc will say the holding screen, such as AlertDetailFragment or IncidentDetailFragment, gathers its pages' items. Those detail screens still need a look to confirm they actually collect the items their pages used to contribute.

The test signs in to main and waits until the toolbar shows action_create_alert and action_more. It checks that action_cancel is not shown. It then performs the create action and expects CreateAlertActivity to start. Finally it taps Settings and waits until action_create_alert disappears from the menu, then asserts action_more is gone as well. This checks both the prepare-time visibility and the clearing on screen change.